The ticker search dialog no longer compiles against the updated shared UI and model utilities. Its rounded background and its search-result callback use types the updated helpers no longer accept. It should build cleanly again, with the same rounded corners and the same search-result handling.

In TickerSearchDialogFragment, the rounded background for realContent is built with DrawableUtils.createRoundDrawable. It is passed a floatArrayOf filled from getTopCornerRadius() and getBottomCornerRadius(). Those getters probably return Int now, so floatArrayOf rejects them. The fix is to convert each value with toFloat() right where it is used. I don't want to change the getters' return types, because BaseBottomV7Dialog probably owns them and other dialogs use them. The same Int-to-Float adjustment appears elsewhere, where 16.dpToPx() is converted with toFloat() in other callers.

The second break is in onSearchResult. Its model parameter is typed as a raw BaseModel, which Kotlin rejects once BaseModel is generic. Declaring it as BaseModel<*> accepts any model and leaves the errorCode/msg/force handling untouched. Elsewhere, the listener interfaces that become BaseModel.ModelListener in other presenters still need a look, in case this fragment's callback wiring depends on them. A test should check that the corner radii and the search-result flow behave exactly as before.